The MenuCanvas references in QuizScreen, ResultScreen and PrepareQuiz are all named `GC`, and QuizScreen's PrepareQuiz instance is named `PQ`. These cryptic names make the quiz code hard to read. They should get descriptive names, and JobsTest should keep passing afterwards.

QuizScreen, ResultScreen and PrepareQuiz each hold a public MenuCanvas field called `GC`. QuizScreen also has a private PrepareQuiz field called `PQ`, which tracks `offset`, the displayed question number. I'm renaming these to `menuCanvas` and `prepareQuiz`. This is a pure rename with no behaviour change: the ad-line drawing, the "Ques no:" text, the reset of offset at 16 and the state switches all stay as they are. Because `GC` is public, MenuCanvas reaches it through `resultScreen.GC.topAdImage` when handling result-screen taps, so that caller has to follow the rename. Other callers probably need a look too.

JobsTest is the quiet risk. It reads the private field reflectively with `Emulator.get(quiz, "PQ")` in two places. The compiler won't catch a stale string there, and the lookup would fail at runtime. So both lookups must become "prepareQuiz". The existing assertions then keep checking what they checked before: the question counter shown, and offset resetting to 1.